In the cloud record player's calendar setup, the names of the two date bounds are misleading. The end date, which is tomorrow, is called `nextYear`. The start date, which is the first of the month six months back, is called `lastMouth`. Readers mistake the selectable range and the typo looks careless. The variables should be named for what they hold, and the picker's behaviour must stay exactly the same.

In `initDataParam` the code builds two Calendar instances. One is moved forward by one day with DAY_OF_MONTH, which gives tomorrow. The other is moved back six months and set to day 1. Both are passed to `calendarPickerView.init(...)` as the minimum and maximum dates. The comment above them already describes this range correctly. The names `nextYear` and `lastMouth` do not match it: neither is a year, and "Mouth" is a misspelling of month. The sibling fragments use the same misleading pattern, with `nextYear`/`lastYear`, so I'll give all three the same role-based names, `startCal` and `endCal`. That way the fragments read the same and a later fix can be applied to all of them alike.

This is a pure rename. The arithmetic, the `init(start, end)` argument order, the SINGLE selection mode, `withSelectedDate`, the decorators and the day view adapter all stay as they are. The only risk is swapping the two names by mistake and passing the dates in the wrong order to `init`. I'll check that `startCal` is the first argument. A quick check that the picker still offers the first of the month six months back through tomorrow confirms nothing moved.